Our activities still cast the result of findViewById, for example (NativeAdLayout), (FrameLayout), (ShimmerFrameLayout) and (RelativeLayout), when they pass views to the ad loaders or assign them to fields. These casts are redundant, add noise, and keep extra imports around. Clean them up across the app without changing behaviour, so the ad setup code reads plainly.

Save_Location_Option_Activity passes three views to adManager.loadNativeAd: native_ad_container, google_native_lay1 and shimmer. It wraps each in an explicit cast to NativeAdLayout, FrameLayout or ShimmerFrameLayout. findViewById is generic, so Java infers the return type from the parameter type of loadNativeAd. The casts add nothing, and they are the only reason FrameLayout, NativeAdLayout and ShimmerFrameLayout are imported here. I drop the casts and those three imports. RelativeLayout and TextView stay because other code still uses them. Type inference picks the same types the casts gave, so a wrong view id still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup elsewhere. I take out the casts in the calls to loadNativeAd and loadBanner. I take them out of plain field assignments in PlaceActivity and the PlacesAdapter view holder. I delete imports only where nothing else uses them. I leave out any cast whose removal would make an overload ambiguous, so that should be checked. No test is needed. A clean compile, and the ads still appearing on these screens, are enough.